When the image editor switches modes, the previous mode is not properly undone, so its toolbar and icon state can linger. Switching to drawing or mosaic should cleanly leave whatever mode was active, so the editor shows only the controls of the current mode.

Today ImageEditActivity wires its draw button to ImageEditDrawClickListener. The mosaic listener, when editMode is not already 2, calls setActiveButton with the old mode and later updateEditView. Neither call undoes the old mode. resetMode is the method that does that: it exits draw mode for 1, restores the toolbar when leaving tag mode, and ignores 0 or unknown values. But resetMode and showPopup are private, so the click listeners, which live in separate classes, cannot reach them. I make both package-private rather than copying their logic into each listener, so the order of mask, tag view and dialog stays in one place.

The mosaic listener then calls resetMode(activity.editMode) before editMode is set to 2, so it receives the previous mode. It calls showPopup where it called updateEditView. I still need to check that showing the mask and tag popup is really what mosaic entry should do. The draw button gets a switch-style listener, ImageEditSwitchDrawClickListener, which probably follows the same reset-then-enter pattern. A test should enter mosaic from draw mode and confirm that draw mode was exited. It should also confirm that re-entering mosaic while editMode is already 2 does not reset anything.